The transfer rules test reaches the default transfer subscription fixture through a Java-style facade import and getter call. This form is awkward in a Kotlin test and depends on the compiled facade class. The test should reference the fixture the normal Kotlin way, with behavior unchanged.

TransferRulesTest builds a TransferConfirmAction, passing it the default transfer subscription. Right now it gets that subscription by importing getDefaultAlipayTransferSubscribeMy from the TransferSubscribeKt facade and calling it as a function. That is how Java sees a top-level Kotlin property. From Kotlin it is odd, and it ties the test to the generated facade class name. The idiomatic way is to import the top-level property defaultAlipayTransferSubscribeMy directly from com.ant.pay.data.domains.transfer and read it as a value. I should confirm that the property really is declared with that name in that package. That seems probable, given the facade getter name.

No other code in this file needs to change. The vm setup, the mutableStateOf state, strings, the null argument and the check helper all stay as they are. The test's assertions don't change, so the amount checks in check should pass exactly as before. The only point is that the test compiles and resolves the same subscription object.